The signer-list and history tests leave gaps and are fragile. Choosing a signer for a POD, by tapping a row in the signer list, has no test at all. A comment claims these row clicks can't be driven. The add-signer test can move on before each name is stored, so later adds can collide with earlier ones. The history tab checks can pass on an empty list, which still shows one row for its empty view. I want a test that picks a signer from the POD screen and sees it come back. I also want the existing checks to wait for the state they claim.

Today the add-signer test loops over "Rina", "Andi", an empty name and "Rina" again. After each pass it waits only until the signer table holds at least one row. After the first add, that wait is already met, so the next pass can open the dialog and type while the previous add is still being stored. The screen keeps the typed name in one field, so a second add that starts early could overwrite or reuse a pending name. I want each pass to wait for the exact count it should reach: 1 after Rina, 2 after Andi, and still 2 after the refused empty name and the duplicate Rina. I'll keep names and expected counts in two parallel arrays so each pass states its own target.

The test ends with a comment saying that picking a signer for a POD is a row click in the non-edit list. It says this is not driven because BRVAH 3.0.14 row clicks need RecyclerView 1.2. I want that path covered now. The test will insert "Andi" directly through the DAO and start as a courier. From the scan tab it taps the POD tile and follows into PodActivity. There it taps select_signer_iv. Before following into SignerListActivity, I peek the started intent so I can hand the result back to the POD screen later. In picking mode the bottom_menu_layout with add and delete should be GONE, and I'll assert that. Then the test taps the "Andi" row and asserts that the signer screen is finishing. It passes the result code and intent to the POD screen with receiveResult, and waits until signer_tv reads "Andi". If the row click still fails to reach the adapter's listener, this test will show that directly.

This test and the messages tests both need clickRow and find. So I'll move both helpers out of this class into the shared JobBTest base as protected, and delete the private copies here. Leaving duplicates in each test class would let them drift apart.

The history test has two weak points. First, it waits on item count alone. An empty list has one row too, its empty view, so the return tab expecting one row ("RT000004") could pass before any data arrives. The wait should also require that the row texts contain every expected number. The separate assert after the wait then becomes redundant. Second, it fetches the tab fragment with instantiateItem. That call can build a fragment outside the pager's normal flow and return one whose view is null or not the one on screen. The screen's adapter is probably a FragmentStatePagerAdapter that holds its tab instances, so getItem on it returns the fragment actually in use. I'll put this lookup in a small page helper and use it from list and from the search step. The messages test needs the same lookup.

I'll also switch setCurrentItem to its non-smooth form. Then the pager jumps straight to the tab instead of animating, and the test doesn't depend on scroll timing. After returning to tab 0 I'll wait until its list shows two rows again before typing in search_et. Otherwise the search might act on a view that isn't ready. The search wait should check both a count of 1 and the presence of "PT000006" in one condition. The existing check that "PT000004" is absent stays as it is.

What these tests should lock down: each signer add is stored before the next begins; the duplicate and empty names are refused, leaving two signers; the signer list opened from the POD screen hides editing and returns the picked name to that screen; and each history tab shows its real numbers rather than an empty placeholder.